The wind-down pause worker is out of step with the rest of the codebase. It depends on an older wind-down API and calls `setDuration`, which returns a `FluentFuture`. The surrounding code now builds and resumes it as `PauseWindDownWorker` and goes through the wind-down repository. The worker should compile against the current repository and still apply the pause length from the `pause_duration` extra before the task completes.

The worker stores a `WindDownApi` as `pauser`. It reads the `pause_duration` extra through `WellbeingUtils.getDurationExtra` and passes it to `setDuration`, keeping the `FluentFuture` that comes back. It then awaits that future with `Await.await` and returns `COROUTINE_SUSPENDED` when the await suspends, so the task ends only once the pause is applied. Elsewhere the factory now builds a `PauseWindDownWorker` from a repository, and the continuation class holds a `PauseWindDownWorker` owner and resumes through `perform`. This class has to match both. I change the field and constructor parameter to `WindDownRepository` and call its `setDelay`, which I take to be the repository's way of pausing for a given length. I type the result as `ListenableFuture`.

Using `ListenableFuture` instead of keeping `FluentFuture` means the worker does not need a specific future subtype. It only needs something `Await.await` accepts, which is probably true of any `ListenableFuture`. The await and suspension logic stays the same. I should still check that `setDelay` has the same meaning as `setDuration`, and that the factory's `repository` argument really is a `WindDownRepository`. A test should confirm that the duration from `pause_duration` reaches `setDelay`, and that the task suspends until the future completes.